Mixed encryption (RSA-wrapped session key) still uses DES for every new token. New tokens should use AES instead, while tokens already stored or sent with DES must keep decrypting, so existing data stays readable.

Today the short `encryptMixed(data, pPK, os)` overload always creates its session key with `DES.generateKey()`. The symmetric helpers `encryptSym` and `decryptSym` only understand a "DES" key and return null for any other algorithm. So AES cannot be used at all without changing those helpers.

I keep the DES branches and add an AES branch to both helpers. It uses AES/GCM with a random 12-byte IV placed in front of the ciphertext, and decryption reads the IV back from the first 12 bytes. The default overload then takes its key from a new `generateSymKey()` instead of DES. Dropping DES entirely is tempting, but existing tokens would break. The token probably already records the key's algorithm name, so decryption can choose the matching branch; I still need to check how `decryptMixed` rebuilds the key from that name. Data shorter than the IV, or a failed GCM tag, ends in an exception, which the try block in `cryptAES` has to handle.

Crypto no longer needs the DES import, so the test imports DES itself. The test should check that a default token carries "AES" at offset 12 in the header. It should also check that a token built explicitly with `DES.generateKey()` still round-trips through `decryptMixed`.